The delivery cart passes a bare "2" as the order request type, both when building the create-order request and when building its listener. Nobody reading the code can tell what "2" means, and the two copies could drift apart. The request type should be named and used consistently.

In DeliveryCartFragment, the code that calls getSpiceManager().execute builds a CreateOrderDeliveryRequest and a CreateOrderDeliveryListener. Each one gets the literal string "2" as its request type. The value seems to mean a check-or-edit style of order creation. Nothing at the call site says so, and the two literals are separate, so someone could change one and miss the other. Then the listener would read the response for a different type than the request asked for.

I plan to use a named constant in the project's Constants class, CREATE_ORDER_REQUEST_TYPE_CHECK_OR_EDIT, and pass it to both the request and the listener. That needs an import of com.veltalix.myrunner.app.Constants. Since no other code file changes, the constant probably exists already; I should confirm that and check that its value is "2", so the request sent to the server stays the same. A local field would be narrower, but other callers that pass the same type probably should share one definition. A test can check that the request type in the built request is still "2" and that it matches the listener's type.